The address edit screen no longer fits the shared activity base class and the HTTP callback interface, which other screens are being moved onto. It should build against them again and keep its current behaviour when a server request fails: clear the overlay and log the error.

Today AddressEditState, which holds editType and existAddressCount, extends ActivityState, and createPersistence is declared to return that type. The persistence state type in BaseActivity is probably being renamed across the project. Other activities, such as the moments thread list and the new cash commodity screens, already extend and return PersistenceState, so this class has to do the same. The HTTP callback's error-style method is being unified as well. Here it is named toAbsoluteUrl, a name that is unclear and says nothing about the failure handling it performs. Another activity moves its onError to onProgress with the same (String, int) shape, so I rename this one to onProgress. That keeps the @Override valid and lets HttpDataManager reach it.

I keep the body unchanged. It still sets stateView to STATE_NULL and logs server_error with the text and the code. It still shows the user nothing, as its comment says. Any remaining references to ActivityState or toAbsoluteUrl elsewhere still need a look. A test should check two things. A failed request must reach this method through the callback and leave the state view cleared. The edit state must also survive recreation through createPersistence.